The Robolectric test helpers cannot drive the start-up flow. Nothing lets a test find and tap a button by its label inside the consent dialog (or any other QMUI dialog). Waiting for background work also never advances the main looper's clock, so delayed posts, such as splash-screen delays or retry timers, never fire and the test times out. Tests need to click dialog choices by label and let timed work run.

Today `waitUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until the condition holds or the time runs out. In paused looper mode, `idle()` only runs tasks that are already due. Anything posted with a delay, like a launcher's postDelayed hop to the home screen or a retry backoff after a server error, sits there forever. I'll switch to `idleFor(Duration.ofMillis(50))` so every pass also moves the simulated clock forward. I keep the real sleep because HTTP replies arrive on real threads. The 50 ms step is small enough that a test still sees screens in order. Existing callers of `waitUntil` keep their signature.

For dialogs, I'd rather not cast to AlertDialog and ask for buttons. The consent dialog is built with QMUIDialog, which has no standard button ids. So a helper takes `ShadowDialog.getLatestDialog()`'s decor view and runs `findViewsWithText`, preferring a TextView whose text exactly equals the label. That matters because "同意" is also a substring of "不同意". If no dialog has been shown, it returns null. Tests should click agree and decline, then check which activity starts next or that the start screen finishes.